The layout binding classes for evaluation cards and item rows are tied to an in-house binder interface and view-lookup helper. These come from several differently named packages: viewbinding, binding and h1. They should use the standard AndroidX view binding contract and lookup instead. Then every binding works with common ViewBinding-based code, and the scattered duplicate helpers can go away.

ActivityLightItemBinding currently implements EvaluationCardBinder and finds iv_tag_logo and tv_des through ViewFinder.findChildViewById. It imports both from a package named viewbinding. The sibling bindings import the same names from viewbinding, binding or h1. It is unclear why they are split like this. The interface plays the same role as androidx.viewbinding.ViewBinding, and the lookup matches ViewBindings.findChildViewById. So I am switching the imports, the implemented interface and the lookup calls to the AndroidX versions. Wrapping the AndroidX types in yet another local adapter would keep the fragmentation I am trying to remove.

The missing-id behavior should stay the same. Lookups run in a fixed order and break to missingId at the first null. The root is still cast to RelativeLayout as houseDetailLightItem. RongyunEvaCardBinding currently calls ViewFinder.findViewById rather than findChildViewById. Whether that helper searches the same way as the AndroidX one still needs a look. Any callers typed against EvaluationCardBinder have to move to ViewBinding, and the old helper packages can probably be deleted afterward. A test should inflate each layout, check that bind succeeds and that getRoot returns the root, and confirm that a layout missing tv_des raises the error naming that id.